The import flow never reaches a real server. Uploading a picked file always ends in an error, and column detection, preview and commit fail too. The import screen should actually upload the file, read back its columns and sample rows, and carry them through mapping, preview and commit. The whole stepped import is unusable until then.

Right now ImportUiState is a standalone final class holding ten fields. The import body reads the step, the banner text and a preview through ImportFlowState, a separate final class. The upload task always writes an Error, and the repository calls behind detection, preview and commit just throw. Now that ImportRepository gains upload, detectFields, preview and commit, these tasks can await real calls.

To stop the body from needing its own copy of the state, I make ImportFlowState open and have ImportUiState extend it. The super call passes step, notice as the error, and a preview built from the upload's columns and samples. That preview is null when there is no upload yet, which matches the "null before it is uploaded" meaning. The super call has to come before the existing step.getClass() null check. A null step therefore reaches ImportFlowState's constructor first, and I need to confirm that constructor stores it without dereferencing it.

UploadProgress and PreviewData now carry more fields, so ModelTest's constructors need updating. The test should still pin down canAdvance across the upload and preview steps.